Saving the desktop list can write a corrupted or inconsistent desktops file. This happens when the list shown on screen changes while a save is still running in the background, or when two saves overlap. Each save should write one coherent snapshot of the list.

Right now saveDesktops builds an Observable whose subscribe body reads the fragment's mDesktops field. That happens when the work runs, probably on a background scheduler, and not when the save is requested. It then serializes the list with Gson and calls FileUtil.save on obtainDesktopFilePath(). If the UI adds or removes a desktop while serialization is going on, Gson walks a list that is being mutated. That can throw a concurrent modification error or write a mix of old and new state. Two saves fired close together can also both write the file at the same moment and interleave their output.

My fix is to shadow mDesktops with a local final ArrayList copy taken on the calling thread. The rest of the body, including the branch that drops the trailing adding-button, then works on that snapshot without edits. The copy holds the same DesktopEntity references, so the entities themselves are not cloned. I will also wrap the FileUtil.save call in a lock on DesktopFragment.class. A class-level lock covers every fragment instance writing the same path, which an instance lock would not.

This does not fix ordering. If an older save reaches the lock after a newer one, the older data can still overwrite the newer. That may need a look later. A test should mutate the list right after calling saveDesktops and check that the file holds the pre-mutation contents and still parses.